The video decoder's thread can outlive the decoder. If it is stopped right after opening, the decode loop may keep running forever. If the codec fails during playback, the error is only printed, and whoever is waiting for frames stays blocked. Both cases should end cleanly.

Today `decoding` starts false, and the decode thread sets it to true at the top of `run()`. `stop()` is meant to end the loop by clearing that flag. But if `stop()` runs before the thread reaches `run()`, the thread sets the flag back to true and loops forever. The flag is also a plain field that two threads read and write, so the loop may never see the change. I'll start the flag at true, drop the assignment in `run()`, and mark the field `@Volatile`. Then an early `stop()` sticks and the loop sees it.

The two try/catch blocks around the buffer work, probably in `feedInputBuffer` and `drainOutputBuffer`, only print the exception. The loop then keeps calling into a broken codec, and `renderFrames` keeps waiting. Calling `stop()` from those catches ends the loop and goes down the same shutdown path as a normal stop. I still need to check that `stop()` also wakes the frame queue and is fine to call twice or from the decode thread itself.

The tests should pin down two things. First, a decoder opened and stopped at once ends its `DecodeThread`. Second, a codec that throws `CodecException` in `process` lets `renderFrames` return within a few seconds.